The paint screen no longer compiles against the reorganised resource and analytics code. The drawable and string ID holders have moved under a shared resource-ID container, and analytics now reports exceptions under a different name. This screen needs to follow those moves so the build works again.

PaintsScreen imports DrawableIds and StringIds straight from app.game. Its close path catches any Throwable while clearing controlledView and sends it to GameActivity.getMyAnalitics().logException. Both names are gone now. The ID holders are nested under ResourceIds, and the analytics object uses reportException for caught errors. The neighbouring screens, PaintPicker, MainMenu and SettingsPanel, are moving the same way: logException and logError both become reportException. So I'll point the two imports at app.game.ResourceIds.DrawableIds and app.game.ResourceIds.StringIds and rename the one call.

I'll keep the simple names through nested imports rather than writing ResourceIds.DrawableIds at every use the way SettingsPanel does. That keeps every reference in the body unchanged. Nothing else should change. The catch still swallows the error, and after it the view is still removed from the active view stack and the menu is shown again. A compile, plus closing the paint screen once and checking that the menu comes back, is enough to cover this.